App2AppRegisterTask won't compile against the current SDK. It imports the API exception classes from com.dravalor.sdk.api.exceptions, but the SDK now publishes them under com.dravalor.sdk.api.exception. The module needs to build again against that SDK, with all tasks using the same exception package.

App2AppRegisterTask imports ApiException, AuthRequiredException, ConnectionException and NetworkException from com.dravalor.sdk.api.exceptions. The SDK has settled on the singular package com.dravalor.sdk.api.exception, so these imports no longer resolve. The task classes around this one have drifted across several older layouts: com.dravalor.client.api.exception, com.dravalor.api.client.exceptions, and the plural sdk form. All of them need to point at the same place. The request classes belong under com.dravalor.sdk.api.model, including SecureCodeRequest, which some tasks still pull from a requests package.

I'm only changing the package in the imports here. I won't add wildcard imports or compatibility aliases, because the class names are unchanged and the catch blocks keep working once the imports point to the right package. There's no runtime behaviour to test in this class. The check is that the module compiles and that nothing in the project still refers to the old exception or requests packages, so I still need to grep the files I haven't touched yet.